When the Wi-Fi security option screen opens, the selected encryption comes only from the network's stored encryption value. It can disagree with the selected security level, so the screen starts in an inconsistent state. The initial encryption should match what the current level requires.

Right now `mEncryption` is chosen by matching each `WifiSecurity.Encryption` value against `mWifiConfig.getEncryption()`. If nothing matches, it stays AES. That happens after `mSecurityLevel` has already been set, possibly from saved state, but the level is never consulted. So a stored encryption that does not fit the level survives into the UI. The fragment probably already has `setEncryption()`, which applies the encryption a level requires when the user changes level. The simplest fix is to call it right after the matching loop, rather than copying its rules here. As I read its intent, it leaves NONE and WEP alone, so for those levels the stored value, or AES, is kept. I'll confirm that in the method before relying on it.

Restored instance state must still win, so the `KEY_ENCRYPTION` restore stays after the new call. I'll also rewrite the comment above the loop to describe the new order. A test should cover three cases. First, a level with a required encryption and a mismatched stored value should open showing the required encryption. Second, NONE and WEP should keep the matched stored value. Third, a saved encryption should still override both.